The killcam command only works when a player issues it. When it is run from the server console it fails, because the sender is treated as a player. Toggling killcams is also not written back to the saved config. Operators and the console should both be able to enable or disable killcams. Non-operators should still get "Insufficient Permissions". The chosen setting should persist.

Right now onCommand casts the sender straight to Player. That cast fails for any non-player sender, such as the console. The command only uses sendMessage and permission-style checks, so plain CommandSender is enough and the Player import can go. While I'm here, the toggle calls getConfig().set for Killcams_Enabled but never saves, so the value only lives in memory. I'll call saveConfig() once after the enable/disable branch so both paths persist.

The existing onlyOperatorsTurnKillcamsOffAndOn test drives every command through players a and b (with b opped), so it never touches the console path. I'll split it into two runs. The first uses the console: disabling should report "now Disabled.", a non-op player a should still get "Insufficient Permissions", and a bare "killcam" with no argument should give the Incorrect usage message. The second keeps the gameplay check: with killcams off, a stays SURVIVAL after being killed. Once op b enables killcams, a ends up SPECTATOR. That second run starting off disabled probably depends on how the harness loads config, so I should check it.